The LPG gas booking operator adapter names its list field, its constructor parameter and its per-row local variable after electricity operators ("electricOpertorModels", "electricOpertorModel"), even though it holds LPGGasModel items. The name is misleading and also misspelled, which makes the adapter harder to read and easy to confuse with the electricity adapter it was probably copied from. The names should describe the LPG gas data the adapter actually shows. Its behavior must not change. This matches the same naming cleanup in the pipe gas and broadband adapters.

The adapter keeps a list of LPGGasModel in a field called electricOpertorModels, which the constructor sets. onBindViewHolder takes the item at the given position into a local called electricOpertorModel. It appends that item's getLogo() to a fixed uploads base URL, has Picasso load the image into item_icon, and sets item_title from getOperator_name(). getItemCount returns the list size, and filterList replaces the field and calls notifyDataSetChanged. Nothing here is about electricity. The name only confuses the reader, and "Opertor" is misspelled.

I'll rename the field and constructor parameter to lpgGasModels and the local to lpgGasModel, the same way the pipe gas adapter is getting pipeGasModels and the broadband adapter broadBandBillModels. The field is private, and callers pass the list through the constructor and filterList. Renaming the constructor parameter therefore doesn't affect call sites, which bind by position. No other file should need editing for this adapter, but a quick search for the old name is still worth doing. I'm leaving everything else as it is: the filterList parameter name filterdNames, the URL base, the Picasso call and the existing comments. Widening the scope would turn a pure rename into a behavior change.

Edge cases stay the same. getItemCount still assumes the list is non-null, and filterList still swaps the reference instead of copying it. There's no new behavior to test. A test would only confirm that the item count and bound title and logo URL come from whichever list was last passed to the constructor or to filterList. A clean compile is the main check.